The share-poster code across several screens uses local variable names that don't match what the values hold. In the full-network search fragment, the price passed as the poster's original price is called `realprice`, and the product image URL is called `userurl`. Similar mismatches exist in the home, category and new-arrivals screens. Readers misread what is handed to `LoginUtils.openShareHaiBao`. The locals should be named for what they hold, and behaviour must stay exactly the same.

In the share-button handler of `QuanWangSearchFragment`, one local is chosen by a coupon check. If `CouponUtils.parsePrice` of the coupon info compares greater than zero, it is `getZk_final_price()`; otherwise it is `getReserve_price()`. That local is named `realprice`. The surrounding comment says this is the strikethrough price the poster shows, not the price paid. The paid price is the separate `price`. A second local, `userurl`, holds `getPict_url()`, which is the item picture and nothing to do with a user. Both go positionally into `LoginUtils.openShareHaiBao`, alongside title, coupon amount, user type, `price` and the item link. The misleading names make that argument order hard to check by eye.

I am only renaming these to `originalPrice` and `picUrl`. I could instead wrap the arguments in an object or restructure the call, but that would touch `openShareHaiBao` and every caller. A rename keeps the values, the evaluation order and the call position identical. The other screens get the same treatment for consistency. `JinRiShangXinActivity` already passes zk_final_price under a misleading name, and `CategoryActivity` holds its picture in `shareUrl`, so both are probably worth aligning with the same names.

The edge cases are unchanged because no expression changes. That includes a coupon of exactly zero falling back to reserve price and `intValue` truncating fractional coupons. What needs care is getting every reference when renaming. A missed one would fail to compile rather than change behaviour. A test would only need to confirm that the poster still receives the same original price, coupon integer, paid price and picture URL as before.